This screen, the food-and-lodging redemption list, and several sibling list screens call the status view and the pull-to-refresh layout through short, unclear method names such as `a`, `s`, `p`, `q`, `r`, `O`, `Y`, `o`, `N`, `R` and `n`. Nobody can tell from reading which state is shown or which refresh action finishes. That makes the paging and error handling hard to review and easy to break. The calls should use the libraries' ordinary, descriptive API, with the same behaviour as today: loading, content, empty, error, refresh and load-more.

Right now the activity sets up `statusView` by passing `new ma.a_2.a_3().q()` to `a(...)`. It then starts in a state via `s()`, and its error-view callback reads the view via `b()`. In `getSessionSuccess` it calls `p()` first. On an empty first page it calls `q()`. On an empty later page it calls `smartRefreshLayout.Y()`, and once past its null checks it ends with `o()` and `N()`. `getSessionError` calls `r()`, `R(false)` and `n(false)`. From the call sites I can infer what each one means: the initial state is loading, `p` is content, `q` is empty and `r` is error. On the refresh side, `O` registers the combined refresh/load-more listener, `Y` marks that there is no more data, `o`/`N` finish refresh and load-more, and `R(false)`/`n(false)` finish them as failed. But none of that is readable at the call site, and that is the whole problem.

I'll switch to the descriptive names the status-view and SmartRefreshLayout APIs expose. These are `config` with `StatusViewBuilder.Builder().build()`, `showLoadingView`, `showContentView`, `showEmptyView`, `showErrorView` and `getConvertView`. On the layout they are `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh`/`finishLoadMore`, and their `false` overloads. I could wrap these in helper methods on `BaseMvpActivity`. But each screen uses its own small subset, and a wrapper would just add another layer to learn. Direct library calls are clearer. I'm using the fully qualified builder class inline so I don't depend on an import being present. An import would work just as well if the file already has one or someone prefers it.

The mapping has to be exact, because the ordering carries meaning. Content is shown first and may then be overridden by the empty view for a first page. The no-more-data call must only happen for an empty later page, and finish refresh/load-more must still run on every success that reaches the end. The failure path must keep passing `false` to both finishes. The null guard on the convert view stays as it is.

The same pattern appears in the feedback list, shop evaluations, the lodging info screen and probably others. All of them need the same replacement so the project compiles against one consistent API. A test, or at least a manual check, should pin down a few things. The first page loads and shows content; an empty first page shows the empty view; and an empty later load-more shows no-more-data. A network error shows the error view and stops both spinners, and tapping the error view retries.